Our model classes build their hashCode chains with a separate helper for each field type: one for booleans, one for strings, one for objects, and a float helper whose argument order differs from the others. Choosing the right helper, and remembering which argument goes where, makes these methods hard to read and easy to get wrong when a field is added or its type changes. I want one consistent way to fold a field into the running hash, whatever its type. Every existing hash value must stay exactly the same.

In LcScreenPresentationModel.hashCode, and in PlaceDetails, SubscriptionListViewState, CardUpsellState and others, every step has the form running times 31 plus the field's hash. Depending on the field, the code calls HashUtils2.hashBoolean, hashString or hashObject, each taking the running value, the multiplier 31 and the field. FloatHashUtils.hashFloat is the odd one out: it takes the value first and the seed second. The helpers do the same arithmetic, so the type-specific names carry no meaning. They only force the writer to match a name to a type, and in SkuCarouselHeaderModel to remember a different argument order.

I plan a single overloaded HashUtils.combine(seed, 31, value), with boolean, String, Object and float variants, and I will switch each call site to it. I am not merging everything into one Object overload. That would box primitives, and it would tie boolean and float hashing to whatever the boxed types return. Overloads keep the exact arithmetic of each old helper. I am leaving CollectionUtils2.hashList, ListHashUtils, ObjectHashUtils and StringUtils5.hashListWithSeed alone, because they belong to other utility classes, so folding them in is a separate decision.

The main risk is a silent change in hash values. Each overload has to reproduce its old helper bit for bit, including how null is treated. I need to check whether hashObject mapped null to 0, since fields such as tabsIds, enabledChips or actions may be null. I also need to confirm which overload the compiler picks: a String field declared as Object lands on the Object variant, so both variants must agree for strings. A test should fix known hash values for a few models before and after the switch, for example the PlaceDetails chain starting at 1023. It should cover null and non-null fields, true and false flags, and a float spacing value.